The log screen decides how many records to read, and which read instruction to send, by comparing the connected unit's system type against bare numbers such as 23, 33, 36 and 37. Nobody reading those checks can tell which products they mean, and they can drift from the unit-type names the rest of the app uses. I want these checks written in terms of the project's existing named unit types, with exactly the same record count and instruction for every unit and firmware as today. Readers should see which products get which behaviour.

Two decisions in the log-reading code of LogActivity hang on UnitConnected.SystemType. The first sets maxMessages to 128 when the type is 23 with firmware at or above 1.10.0, or when the type is 36 or 37. According to the comment, every other unit gets 256. The second picks instruction 0x50. It does so for type 33 regardless of firmware. It also does so when firmware is at least 1.4.0 and the type is 27, 29, 30, 31, 36 or 37, or when the type is 23 with firmware from 1.10.0 up to but not including 2.0.0. The logic is fine. The trouble is that the numbers are opaque, and the comments have to restate them.

The project already has a Constants class in com.ixrelin.hicommapp.util with names for these unit types. So I only need to import it and swap each literal for its name. Going by the comments and naming, the mapping is probably HITRACBLUE for 23, HITRACBLUE2 for 36, HITRACBLUET for 37, HITRACCMU_V3 for 33, HITRACUTC_WIM for 27, HITRACUTC_PIEZO_V2 for 29, HITRACUTC_LOOP_V2 for 30 and HITRACUTC_ILOOP for 31. Before relying on that, I still need to open Constants and confirm each value matches, since a single wrong name would quietly change the behaviour for one product. I could add a helper such as "uses short log" or a set lookup. That would change the shape of the conditions, though, and I want them to stay structurally identical so the change is obviously behaviour-neutral.

The firmware calls, the boolean grouping and the parentheses stay exactly as they are. That matters most in the nested type-23 clause, with its upper bound at 2.0.0 and its negated isFirmwareEqualOrAbove. The existing comments still read correctly in numeric terms, so I can leave them.

A test should pin down maxMessages and instruction for every type involved, at the firmware boundaries. Those boundaries are 1.4.0 and just below it for the 0x50 group, and 1.10.0 and 2.0.0 for type 23. It should also check that type 33 gets 0x50 below 1.4.0, and that an unlisted type keeps the default. Comparing results before and after the swap catches any mismatched constant.